When I pick a picture for a film slot that already has one, the new picture is counted in addition to the old one. After re-picking a slot and filling all six, saving is refused even though every slot shows one picture. A re-pick should replace that slot's picture, so six filled slots always save.

Right now every successful pick in the image result handler appends to listaFotosRecuperadasAnuncios, and ValidarDadosFilme only saves when the list size is exactly 6. Its own comment admits a slot picked twice counts twice. So one re-pick pushes the list to 7 and the save check fails permanently, with no way back short of restarting the form. Clearing the whole list or deduplicating by value would lose the link between a picture and its slot. Instead, each slot's ImageView should remember the picture it holds, for example in its tag. On a pick I map requestCode to that ImageView, remove the tag's value from the list, store the new picture in the tag, then append. For an empty slot the tag is null and the removal probably does nothing. The comment in ValidarDadosFilme needs updating too.

A test should pick slot 1, then all six slots including slot 1 again, add a description, save, and check that the film is stored and the activity finishes.